When the app runs under the test driver, Compose screens stop updating once a change leaves the root's size unchanged. For example, selecting a device group never scrolls the group card row. Idling the driver should leave Compose layout current, so tests see what a user would see.

Right now the idle loop only advances the shadowed main looper by 50 ms, sleeps 25 ms and handles started activities, repeating until the deadline. A Compose root only requests a normal layout when its own size changes. Any other change is measured and laid out at its next draw, and this host never draws. So layout-driven work stalls, probably including the animated scroll in the group list. Forcing real draws of every window would be heavier and would need a canvas. Instead, in each pass I walk every view of every window from windows(), recursing through ViewGroups so Compose views nested in fragments, dialogs and bottom sheets are reached. For each ViewRootForTest whose hasPendingMeasureOrLayout is true, I call measureAndLayoutForTest, as Compose's own test host does.

Alongside this, the fragment's LaunchedEffect switches from calling animateScrollToItem directly to the scrollToGroup helper, so the group row goes through that shared path. The helper becomes internal, probably so tests can reach it. A test should pin down that after selecting a group and idling the driver, the card row actually shows that group's card.